Several sound-effect handles in SoundPlayer have names that say nothing about what they are used for. sfxIgnore, for example, is the sound played on every button tap. Each sound should have a name that reflects its actual role in the game, so that playback calls read correctly and the next person editing them does not pick the wrong sound.

In this stage-selection layer, OnLeft, OnRight and OnStage all call SoundPlayer.playSound(SoundPlayer.sfxIgnore). That is the ordinary click feedback for paging and choosing a stage. The name "Ignore" suggests a sound meant to be skipped, which is the opposite of what happens. The same mismatch runs through the project: combo sounds are named after notify and install tips, and the place-tile sound is sfxActionInstall. I plan to rename the fields in SoundPlayer itself rather than add aliases. Aliases would leave two names for one sound, so the confusion would remain.

In this file the fix is to switch the three calls to sfxClick. The edge-page behaviour stays: the sound still plays even when no page move happens. Every other caller needs the same rename, in the main, game and helper layers, the finish panel, the effects and the puzzle board. The loading code in SoundPlayer probably needs it too. StartTest reads the field directly and must be updated so it still checks that sfxClick becomes nonzero after the splash loads sounds.